The PromptSignInWorker scheduling code names its request `sendChatRequest`, apparently carried over from some chat-sending worker, and uses a bare 10000L backoff value with no stated meaning. Readers can't tell what the request is or where the backoff comes from. The code should read clearly and say where that value comes from.

The scheduling function builds a OneTimeWorkRequest for PromptSignInWorker with exponential backoff and empty constraints. It then passes the request to beginUniqueWork under TAG with REPLACE, so each call restarts the delay. The local is called `sendChatRequest`, which has nothing to do with prompting sign-in and misleads anyone reading it. The backoff is a literal 10000L in milliseconds. That number probably matches WorkManager's own minimum backoff of ten seconds, but the code doesn't say so.

I'll rename the variable to the neutral `workRequest` and use it at the enqueue call. I'll swap the literal for WorkRequest.MIN_BACKOFF_MILLIS, which needs an import of androidx.work.WorkRequest. I'm choosing the library constant over a private constant of our own because it states the intent exactly: use the minimum the framework allows. If that constant's value differs from 10000 in the version we depend on, backoff timing changes slightly, so I should check it. Policy, unit, constraints and the REPLACE behaviour all stay as they are. A test, if any, only needs to confirm the enqueued request keeps EXPONENTIAL backoff at the minimum delay.